RegisterActivity no longer compiles against the current shared libraries. The Android common library has moved its JSON request class to a new package under a new name, and the sollavex utility package has moved its logger and screen-size helpers to a different package, where the screen helper is also renamed. Other activities are being moved to the new names at the same time. RegisterActivity must build again and behave as before. That covers sending the SMS code, registering a staff member, logging in afterwards, and the padding on the get-code button.

RegisterActivity makes three network calls: the SMS send to "/sms/smsSend.do", staff registration to "/merchantStaff/staffRegister.do", and the follow-up login to "/merchantStaff/login.do". Each one builds a JsonRequest with method 1, a URL from UrlBuilder, a response class, and a listener passed twice to cover success and error. Each then calls setParams with the headers from RequestSigner. Separately, when the countdown resets, the get-code button's padding is computed with ScreenUtil.dip2px at 15 and 5 dip. The class also imports Logger from the sollavex format package.

Those imports no longer resolve. The common library's request class is now HttpRequest in the request package, and the sollavex helpers now sit in the log package, with ScreenUtil renamed DisplayUtils. The other activities being updated in the same pass use exactly these names, so I am matching them. I am doing a rename only, not building a wrapper or compatibility layer in the app. A shim would keep the old names alive in one place while every other file uses the new ones, and that adds indirection for no gain.

Two spots need care. First, the constructor shape has to be the same: I am assuming HttpRequest still takes method, url, class, listener, and error listener in that order, because the other migrated callers call it that way. Second, the parameter setter. In this file, and in the enterprise qualification activity, the call stays setParams. ProcureDetailActivity uses withParams, though, so I am not changing that method name here. The compiler will confirm setParams still exists on HttpRequest. For padding, I am assuming DisplayUtils.dip2px keeps the same signature (context, int). The new package probably has dpToPx as well, but I am keeping dip2px. The Logger import moves to the log package with its class name unchanged. Whether this file actually calls Logger still needs a check; if it doesn't, the import is simply dead.

Other renames in the shared code, such as initListeners and initData(Bundle) in the enterprise activities, may also reach BaseActivity. If they do, any overrides in RegisterActivity must follow. That still needs a look, because none of this file's overridden methods are touched here.

To verify, the main thing is that the project compiles. Beyond that, a quick check of the flow is enough. The SMS request, registration, and login should all hit the same endpoints, with the same signed parameters, and deserialize into UpdateResponse and LoginResponse. After the countdown, the button's padding should be the same in pixels as it was before the change.